When I switch the direction of a connection request, the vias are reversed, but their stay durations stay in their old slots. A stay then ends up on the wrong via. Each via should keep its own stay after the switch, so the reversed trip still matches what I entered.

At the moment reverseVias collects the non-null entries of departureVias, reverses them, and writes them back from index 0, padding with null. It never touches durations, which is a parallel array indexed like departureVias. After a switch, the stay set for the first via sits at index 0 while that via has moved to a later index. Gaps also get compacted, so the indices drift even further from the durations. The fix is to reverse by slot index rather than by value. I take the indices whose via is set, reverse that list, and map it to both the via and its duration. Then I write both arrays back together, padding vias with null and durations with 0. Moving only durations[i] alongside a value-based filter would lose the pairing whenever there are gaps.

The test should put two vias in, give only the first a stay of 5, switch, and then assert the vias come out reversed and durations read 0 then 5. It relies on request.durations being listable. I should probably also check that empty slots end up with a 0 stay.